The challenge screen's video does not play by itself. The player is prepared synchronously on the main thread, which blocks the UI while a streamed video loads, and the start-on-prepared hook is attached too late to ever run. If the video cannot be opened or prepared, a half-built player is left behind and the play button stays visible. After the screen is paused and resumed on the same surface, no new player is built, so nothing plays. The video should load without blocking, start by itself, and recover cleanly on failure and on resume.

Right now onSurfaceTextureAvailable creates a MediaPlayer, sets the data source and surface, then calls prepare(). prepare() is synchronous, so for a remote URI the main thread waits on the network. The player is already prepared when the call returns, and the OnPreparedListener that calls start() is registered only afterwards, so that listener never fires. An IOException is just printed, which leaves a player with no prepared data and the play button still on screen. onSurfaceTextureDestroyed returns false, so the texture outlives a pause. A surface that still exists when the screen resumes gets no new availability callback, and no player is built.

I am switching to prepareAsync(). That way the listeners registered right after it do fire. onPrepared starts playback and hides mPlayButton. I considered keeping prepare() and just calling start() after it, but that still blocks on streamed content. I am adding an OnErrorListener that releases the player through releaseMediaPlayer() and hides the button. The IOException path does the same, so both ways of failing end in the same state. The Surface wrapper I create is released once the player has taken it. onSurfaceTextureDestroyed now returns true so the texture is freed with the view. After the listener is installed, if challengeVideoView.isAvailable(), I call the listener's onSurfaceTextureAvailable myself with the current texture and size, which covers the resume case.

Tests should check several things. Opening a local challenge reaches STARTED after idling, and the play button is GONE. A pause/resume on the same surface builds exactly one new player, and that player reaches STARTED. An exception on the data source leaves the player in END with the button hidden. Invoking the error listener gives the same result.